The sheet/dialog navigation-bar helper keeps a cache of the background view it adds to each sheet root. Those views can stay in memory after their dialog closes, because the cache keeps the whole root view hierarchy and its context alive. Dismissed sheets and their activity context should be collected normally. Repeated apply calls on a live sheet should still reuse the existing background instead of adding another.

Right now `navBarBackgrounds` is a `WeakHashMap<ViewGroup, View>`. The sheet root is the weak key, but the value is a strong reference to the background view. That view is a child of the sheet root, so it points back to its parent and holds the root's context. A `WeakHashMap` value that strongly reaches its own key stops the key from ever being cleared. So every sheet root that passes through `installBackground` is probably kept alive, along with its hierarchy and context.

I'll wrap the value in a `WeakReference<View>`. The lookup in `installBackground` becomes `navBarBackgrounds[sheetRoot]?.get()`, and storing wraps the new view. The sheet root holds the background as a child while it is alive, so the weak reference stays valid and reuse still works. If it has been cleared, the null check already handles that by creating and adding a fresh view. No other call sites need changes. A test should check two things: a second apply on the same root adds no extra child, and a released sheet root can be garbage-collected.